The app-category deserializer fails to link an AppConfig to its StatusRecord: it looks the record up by a field name that probably no longer matches the model, and it saves through unclearly named calls rather than Realm's normal transaction API. Parsing app-category JSON should attach the correct stored category and reliably persist the result, as the other list deserializers are meant to.

Today AppCategoryDeserializer reads pk (null-tolerant) and id_workout_category, looks up a StatusRecord with RealmQueries.findFirstEqualTo on the field "cID", then reads id_app. The sibling deserializers, such as WorkoutListDeserializer and MuscleListDeserializer, are moving to recordId and badgeId, so "cID" probably no longer names a field on StatusRecord. If so, Realm rejects the query instead of finding nothing. I'll query "recordId" instead and update the class Javadoc to match. The save goes through dbObj.a(...) and batchRealm.c(...), whose meaning is unclear. I'll use executeTransaction with copyToRealmOrUpdate. The other files use insertOrUpdate for whole lists, but for one object copyToRealmOrUpdate is the plain upsert. It probably needs AppConfig to have a primary key, which I still need to check.

The edge cases stay as they are. A JSON null for id_workout_category or id_app still throws, and the method still returns the unmanaged appObj, not the managed copy. A test should store a StatusRecord with a known recordId, deserialize JSON that references it, and check that the category is linked and the AppConfig is persisted. Deserializing the same pk a second time should update the stored row rather than fail.